Nothing tests putting a Wi-Fi-capable B21 onto a network over Bluetooth (job 90). We want a test showing that the setter sends the network name and password, that the printer records them with no malformed frames, and that firmware older than 1.27 is refused with "not supported" and nothing is sent.

B21PrinterInfoSetterTest covers clamping, refusals, and the mapping of refusal, "not supported" and "busy" to -1, -2 and -3. It says nothing about joining a network, so a regression in setBluetoothDistributionNetwork would go unnoticed. The simulated LabelPrinterDevice needs to parse the 0x70 frame into wifiName and wifiPassword and expose both. It should answer the 0x64 address query with 0x65 carrying an address once a name is set, and "0.0.0.0" otherwise. The class comment also needs to mention job 90.

The test calls setBluetoothDistributionNetwork with "School-Office", "pa55word" and firmware "1.30". It expects 0, expects the device to hold that exact name and password, and expects badFrames to stay zero so the length-prefixed layout is checked. For "1.20" it expects -2, and the frame count must not change. Checking "nothing is sent" matters more than the return code. I'm not adding a password-less case yet, even though the device treats a missing password as null.